Several small listener classes in the task-edit screens copy their `activity` or `fragment` field into a final local such as `fragment_` or `activity_` before using it. The copy adds noise and nothing else. The code should read directly off the field, with no change in behaviour.

In `TimeZoneSelectListener.onSelection`, the code copies `fragment` into a final local `fragment_`. It then looks up the `Pair<TimeZone, String>` at index `which` in `timeZones`, assigns `entry.first` to `mTimeZone`, and calls `refreshViews()`. The `fragment` field is final, so the alias cannot guard against the field changing and adds no meaning. It is just an extra name between the reader and the object. I could keep the local and give it a clearer name, but a final field needs no local copy at all, so I drop it.

The result is the same field write and the same call in the same order, and `true` is still returned. The same pattern appears in `SaveMenuClickListener`, `DiscardDialogListener`, `SaveDialogConfirmListener` and `ResultActivityFinisher`, and I clean those up the same way. There is no behaviour to pin in a new test. Existing tests that pick a time zone and check the refreshed due date should still pass.